When changing a password, the screen sends the request even if the confirmation field holds a different password than the new-password field, as long as both are in the correct format. A mismatch should be caught before the request goes out. The user should be told, and the confirmation field should be focused.

In the click handler of ChangePwdClickListener, the only check is that activity.newPassword and activity.confirmedPassword each match the format regex (a lowercase letter, an uppercase letter and a digit). After "Pwd format check PASS" it goes straight to creating a ChangePwdThread. So two valid but different strings pass, and the password is probably set to whatever was typed as "new", even though the user never actually confirmed it. The format check is satisfied independently by each field, which is why the mismatch slips through.

I'll add an equality check right after the format check passes. On mismatch it sets subjectText to the existing R.string.SignUp_Msg_CheckPwdConfirmation, focuses pwdConfirmInput, and breaks before any thread is started or threadRunning is set. Reusing the sign-up message keeps the wording consistent, and the check stays local to the listener. The equality is exact and case-sensitive.

Tests should pin down three cases. Mismatched valid passwords start no thread and show the message. Matching valid passwords still start the thread. A bad format still fails the format check first.